The forgot-password flow starts password recovery through a LoginManager method named queryStatus. The class javadoc also calls type 6 a "status query", and the API layer routes recovery through checkToken. These names hide what the request does. Callers and readers should see password recovery named as password recovery everywhere along the path, with no change in behaviour.

In LoginManager, the method that reports type 6 through the Handler as message 7007 is called queryStatus. UserForgetKeyActivity calls it with the user's email. Further down, UserManagerImpl.applyRecover calls LoginApi.checkToken, whose parameter is named token, but that method calls recoverRequest.applyRecover. So every layer is doing a recovery request, yet its name says status check or token check. That misleads anyone reading ForgetKeyHandler or tracing error code lookups under type 6.

I'm renaming rather than adding wrappers, because a leftover queryStatus or checkToken alias would keep the wrong name alive. The method is renamed to applyRecover and the type 6 line in the javadoc is updated. The busy guard and the Handler-only reporting stay as they are. Every caller has to move with it: the activity's click handler, the ForgetKeyHandler comments, UserManagerImpl, and LoginApi, where the parameter becomes user. Other callers of queryStatus or checkToken still need a search. A test should check that applyRecover still posts 7007 with type 6 and an errCode bundle.